The observations screen, used to close, pause or reject an issue, no longer fits the project's shared presentation layer. Its presenter still calls older view methods and the old request helper with its old callback names. It builds the issue update with old field names and sends free-text notes where the API now expects the due date. It should work against the current view contract and the common execution helper like the detail, menu and reassign presenters. When the presenter is given a new status, a result left over from an earlier update must not carry into the next save.

Today `ObservationsPresenter` sets the title and input hint through `showTitle` and `showObservationsHint`. When a rejection has no reason it calls `showObservationsRequiredError`. It reports success with `showUpdateSuccess`, a failed Arco close with `showArcoError`, and a missing issue with `showIssueNotFound`. It starts both interactors through `request(...)` with `onSuccess`, `onInternalError`, `onAuthException` and `onIssueNotFound`. The other presenters are moving to `execute(...)`: `MenuPresenter` and `ReasignIssuePresenter` switch to it, and `WhatsNewPresenter` already uses it and takes the `onSuccess`/`genericError` names. The view contract this screen implements is now defined as an interface extending `ErrorDisplay`. Its method names are `setScreenTitle`, `setInputHint`, `showEmptyFieldError`, `finishWithResult`, `showGenericErrorArco`, `issueNotFound`, `getIssueId`, `getDueDate`, `getCustomFields` and `getReferenceIssue`. The presenter therefore has to follow those names.

I map each call one to one and leave the control flow as it is. The title and hint per status stay the same, and so does the rule that an empty reason is rejected only when `requiresReason()` holds. On the Arco path, auth, internal and not-found failures share `errorArcoFinish`, and only an API error goes to `onApiErrorArco`. In the `execute` call these become `genericError`, `sessionExpired` and `issueNotFound`, all pointing at the same handler. `onApiError` keeps its name. Neither success callback uses a response body, so both use `onSuccessIgnoreResponse` rather than `onSuccess`. In this helper `onSuccess` is the variant that receives data, as `ReasignIssuePresenter` uses it.

The update request changes too. `DetailPresenter` and `DetailRepositoryImpl` now build `UpdateIssue` with `status_id` and `custom_fields`, so this presenter must use `status_id` as well. The view no longer offers `getNotes`; it offers `getDueDate`. So the request carries `due_date` from the view and no notes. The observation text still travels only inside the custom field chosen by status, for example the reject reason for `DISCARTED`. The status id is still sent as a string.

There is also a small state bug. `setStatus` only assigns `status`, but the presenter also holds a `resolved` flag. That flag probably decides whether `onSuccessUpdateIssue` goes on to `closeIssueArco()`. If the same presenter is reused for a second status, a stale `true` could start an Arco close that was never asked for. Resetting `resolved` to false whenever a new status is set keeps each save independent. I still need to check where `resolved` is set to true, to be sure the reset does not clear it too early.

Tests should pin several things. The title and hint for each of the three statuses. The empty-field error for a reject with blank text, with no interactor called. The request carries `status_id`, the view's due date, and the right custom field id. On success without Arco the presenter hides loading and then calls `finishWithResult`. Every non-API Arco failure ends in `showGenericErrorArco`. A not-found on the main update reaches `issueNotFound`. After `setStatus`, no leftover resolved state triggers the Arco call.